When a run of three or more same-coloured gems has a falling (locked) or already marked gem only in its first cell, the match finder treats it as if it touched nothing pending. Such a run should wait like any other run that touches one, in both directions.

Today, in both scans of markMatches, the row-wise one that advances col and the column-wise one that advances row, touchesMarked starts at false. The loop then walks the rest of the run and probably sets the flag when a later gem is marked or locked. The cell the run starts on is read only for its colour index and is never checked for those states. So a run whose only locked or marked gem is its first cell goes through as if nothing touched it, and it does not wait for the falling gem.

The fix is to seed touchesMarked from the starting gem's isMarked() or isLocked(). That keeps one place that decides the flag and matches how the later cells are treated. A separate check after the loop would also work but needs more code. Both scans need the same seed. The test should use level 3 with a vertical and a horizontal run, each with only its first gem locked. After markMatches it should check that the last cell of each run is marked, then unlock the gems and let the board settle.